When the camera activity is closed, it leaves things running that keep holding it. The orientation sensor listener stays registered, and the camera preview pipeline (the camera, converter and renderer) is never shut down. Closing the app should release the sensor and the camera, so the activity can be freed.

Today onCreate builds an OrientationEventListener as a local variable and enables it. onPause only calls super.onPause() and goCoderSDK.pause(), and there is no onDestroy. Once onCreate returns, nothing can disable that listener, so the sensor registration outlives the activity and keeps it reachable. The camera preview on mCalnelixCameraView also has no teardown path from the activity. The renderer and converter hold their own orientation listeners, which likewise can't be reached to disable.

I am promoting the listener to a field so onDestroy can disable it. Then I'll call a new stopPreview on the camera view, which stops the provider, releases the converter and stops the renderer. I'm doing this in onDestroy and not onPause, because pause/resume should keep the preview, and an existing test checks that frames keep coming after a return. A test should drive the controller through pause, stop and destroy, then assert that the SensorManager has no listeners and that Preview.handlers() is empty.